The clapWalk live test is unreliable. Maya's feed may not show Juniper's walk unless her plan covers the whole feed. The test can also pick a walk item lying under the buttons that float over the bottom of the feed, so the clap never lands. It should find a clappable walk that is reachable and clap it reliably.

Right now the test turns on walkClapsEnabled, opens Maya's feed and scrolls until any ClappableWalkFeedItemView is shown. It then touches the first shown one. A shown item can sit at the foot of the screen, where the floating buttons cover it. Touches now go through a drawn frame and the handler that owns them, so a covered view gets nothing and the clap is lost. The other problem is that Maya's subscription is not paid. Her feed probably does not show her whole network, so Biscuit's following of Juniper may never bring a clappable walk into view.

I'll mark Maya's subscription paid on the monthly plan before opening the feed. I'll also restrict the target to a shown item whose window y lies in 0..640, the upper half of the phone-sized screen. Scrolling continues until such an item exists, and the same lookup supplies the item I touch. That is better than keeping first-shown and hoping. The test should show the clap reaching Juniper's walk in the store.